The product zoom-images screen loads its main zoomable image before the image loader's display options and listener are set up. The main image can come out wrong or without its callbacks, or the screen can fail. The main image should load with the intended options and listener.

In onCreate, imgLoader.displayImage(zImage, zoomImage, displayoption, imageListener) runs right after the TouchImageView is found. That is earlier than the code further down that builds displayoption (with showImageForEmptyUri(R.drawable.transparent), in-memory and on-disc caching) and creates the ImageDisplayListener. So at the time of the call, displayoption and imageListener probably still hold their default null values. The image is then shown without the transparent fallback and caching, the listener never fires, and the loader may reject a null option outright. Whether imgLoader itself is set up by that point is something I still need to check.

The smallest fix is to move the call to just after imageListener is assigned. I prefer that to building the options earlier, because it leaves the existing setup order alone. A test should open the screen, check that the main image is shown, and check that the listener's callbacks run.